The launcher should open a home screen whose chats tab is selected. That home screen is now the chats screen users see. Its header and status-bar color preferences need to keep working on it, or chat screen colors stop applying. The app lock and chat lock passcodes must still be asked for first.

Utils picks its per-screen preference keys from the activity type. When the activity is a Conversations, it switches to the chats keys: "chats_header_background_color_check", "chats_header_gd_bg_mode" and "chats_immersive_mode_color_check". The chats list now lives as ConversationsFragment inside HomeActivity's pager. So the running activity is a HomeActivity, and that check would never match. The home screen would fall back to the default keys, and users' chats header colors would stop applying. The clean fix is to test for HomeActivity instead, and to swap the import to match. Testing for the fragment makes no sense here, because Utils works on Activity instances.

The ContactPicker branch is still checked last, so its precedence stays the same. I should also look at any other place that still refers to Conversations. A test could launch HomeActivity with the chats color preference set and check that the header takes the chats color. The launcher flow through Main already has its own tests.